The summary presenter's reactive request chains are hard to read and maintain. The scheduling, error-callback and subscribe steps, and the subscription handle passed to each observer, all go by short, unclear names (`e`, `h`, `c`, `b_2`). Nobody reading the code can tell what each step does without tracing it elsewhere. It also does not line up with the RxJava API the rest of the code base is moving to. The four fetch flows should read in the standard RxJava vocabulary. What each flow does on the io scheduler, on error and on subscribe must stay exactly as it is.

The presenter has four request flows, built on `fetchPending`, `fetchRetry`, `fetchUnsynced` and `fetchSummaries`. Each one has the same shape:
- A call to `e(SchedulerProvider.io())`.
- Then `h { ... }`, which reports the error to `mvpView` or hides progress.
- Then `c(...)` with an `ApiObserver` whose `onSubscribe` takes a `b_2` and hands it to `addSubscription`.

Reading the arguments, `e` puts work on a scheduler, `h` runs a side effect on error, `c` subscribes, and `b_2` is the disposable handle. None of that is visible from the names, which is the whole problem.

I want to rename these in place to `subscribeOn`, `doOnError`, `subscribe` and RxJava's `Disposable`, and fix the import to match. I could add small extension functions that alias the current names, but that would keep the unclear names alive and give readers two vocabularies. The sibling presenters and the call-code poller are being moved the same way, so a direct rename keeps everything consistent.

The risk is in the semantics, not the spelling. `doOnError` is a pure side effect: the error still reaches the observer afterwards. I need to confirm that `h` really behaved that way and did not swallow or replace the error. Otherwise the `ApiObserver` error handling would start firing where it did not before. The same goes for `e`: it must be `subscribeOn`, not `observeOn`, since that decides which thread the view callbacks run on.

`ApiObserver` itself probably has to declare `onSubscribe(Disposable)`. If it does not, these overrides will not compile. I still need to check that class, along with any other callers that still use the old names.

A test should pin down the following:
- Each flow subscribes on the scheduler that `SchedulerProvider.io()` returns.
- The observer's disposable reaches `addSubscription`.
- An upstream error in the pending, retry and summaries flows calls `mvpView.onError` with that throwable.
- An error in the unsynced flow calls `showProgress(false)`.

A trampoline or test scheduler keeps all of this deterministic.